The start-screens test saves a PNG of every launcher activity, but those pictures do not always match what a device shows. The whole decor view is painted onto one screen-sized canvas, so any view that sizes its drawing from the canvas it receives can come out wrong. The saved screenshots should look the way the hardware renderer draws each window, so they can be trusted when reviewing screens.

Today `shoot` takes the decor view, makes an ARGB_8888 bitmap of its width and height, and calls `root.draw(new Canvas(bitmap))`. That is a software pass where every child draws into the same full-screen canvas. On a device the hardware renderer gives each view a canvas of its own size. So a custom view that reads the canvas dimensions, rather than its own, probably lays itself out against the whole screen here. The image then differs from the real screen. Patching each such view would not fix the test's view of things, because the screenshot would still not be taken the way a device draws.

I will pass the `Window` to `shoot` instead of the view and use `PixelCopy.request` into the same bitmap, with a handler on the main looper. The copy finishes asynchronously, so I have to call `ShadowLooper.idleMainLooper()` before compressing, or the PNG may be blank. The callback ignores the result code, which means a failed copy would quietly leave an empty image; that is worth a look. The bitmap still takes its size from the decor view, which stays the root. The caller only needs to pass `activity.getWindow()`. A test should check that a screen with a custom-drawn view is saved at its real layout size.